Rebuilding cached scopes in RuleBlock is split: setParent refreshes its own scope and then asks for children, while the child-refresh helper repeats both steps inline for each nested block. The rebuild of a block and everything below it should be one consistent operation, so scope logic cannot drift.

Right now setParent assigns mScope from refreshScope() and then calls refreshChildScopes(). That helper walks mEventNodes, and for each node whose asParent() is non-null it sets child.mScope from child.refreshScope() and then recurses with child.refreshChildScopes(). So "refresh me and my subtree" is written out twice, once for the root and once inline for each child. If anyone later changes how a block's own scope is rebuilt, say by adding a step after refreshScope, they would have to remember both places.

I'm folding the self-refresh into the recursive method and renaming it refreshScopes. setParent then calls just that, and each child call becomes one call to child.refreshScopes(). A subtle point is ordering. The block's own mScope has to be set before the early return on a null mEventNodes, so leaf blocks still get refreshed. It also has to be set before the children are visited, since a child's refreshScope probably reads its parent's scope. Behaviour should be unchanged. I should still check that nothing else calls refreshChildScopes. A test should set a parent on a nested tree and check that both root and leaf scopes reflect the new parent.